A serial segment that someone adds to a new coding rule through the rule form needs to actually produce padded numbers, such as "SU01" for a fixed "SU" plus a two-digit serial. Today the only check is that the right row lands in the entry table. That says nothing about whether the number service pads the serial in front when it issues numbers for the business object the rule is bound to.

The edit-form test aSerialCardMadeOnTheFormIsPaddedInFront only counts rows in t_cr_coderuleentry with faddstyle '1' and fcutstyle '0'. It proves the stored style, not the issued number. It also works against an existing rule '1001', so it never covers creating a rule from the list. I would rather check the result end to end. In the list test I open bos_coderule and expand the subsystem tree through 1_split_C1 and 2_split_A1. Clicking 3_split_F1 probably scopes a new rule to cts_address. Then I add a rule, set fixval "SU" on the first card, add a card, and make it attributetype "16" with length 2. After saving, CodeRuleServiceHelper.getNumber on a fresh cts_address object should return "SU01".

The old edit test should be dropped, since the new one covers the same behaviour more strongly. The labels and example test in that file is being reshaped into a console-driven check in the same pass. One thing to confirm is that the shown edit form is the first entry of getShownForms. Another is that the first serial issued is 1. If either is wrong, the expected "SU01" has to change.